The Robolectric tests that run the app against the replacement server label their comments with journey codes such as J4, J18, J20 and J33. This happens in the class comments and in the section dividers inside UserCentreAndSearchTest. The codes point at a numbering that nobody reading or maintaining the tests can look up, so they add noise and no meaning. The comments should describe what each class and section covers in plain words only, with the codes gone. This should hold for all the test classes, so that the suite reads the same throughout.

Right now the class comment on UserCentreAndSearchTest lists its jobs with journey numbers: J4 log out, J5 cancel the account, J6 change the phone, and so on up to J35 settings. The section dividers use the same numbers, for example "J4, J5, J6: the account in 设置" and "J20: search". The numbers appear in no test name and no assertion, and nothing in the file uses them. They are labels from a numbering the reader has no way to check. Every label already comes with a plain description next to it, so dropping the codes loses nothing.

I could keep the codes and add a key that explains them. That would add a second thing to maintain, one that can drift away from the tests, and nothing in the project points to where such a key would live. So I drop the codes and keep the wording that already says what each part does. In the class comment I reflow the sentence so it still reads naturally without the numbers. I keep the note that each test changing a user signs in its own phone (13688080xxx), because that is real guidance about keeping server data apart.

For the dividers I remove only the code prefix and leave the rest of each heading as it is: "the account in 设置", "follows, fans, my posts and drafts", "search", "sign-in, tasks and the credit ledger", "profile, feedback, settings". The grouping stays the same, so the layout of the file is unchanged.

The same clean-up has to reach the sibling test classes, or the codes will linger elsewhere: TabsTest, SelectProvinceAndSubjectTest, StartAndLoginTest, MainScreenTest, CoursesAndQuestionBankTest and the home/community test. Their class comments get the same treatment, with the codes removed and the descriptions kept. This is comment-only, so no behaviour changes and no new test is needed. The suite should simply compile and pass as before. A search for the J-number pattern across the test sources afterwards would confirm that none are left.